The second preferences helper, AppPrefs2, has a name that says nothing about what it holds. It also sits next to AppPrefs, so the two are easily confused. Callers reading quiz state, one-time guide flags and tokens should use a clearly named key-value preferences class. The rename is wanted for readability, with no change in behavior.

In AccountViewModel, setUserBean pushes the UserInfo into GameState and, for a non-null bean, does two things through AppPrefs2. It stores answerGuide as the in-quiz state. When answerGuide is false, it also sets the "eck_b_gqi" flag, which GuideOverlay checks so the quiz guide is offered at most once. The only problem is the helper's name. "AppPrefs2" is indistinguishable in intent from AppPrefs, which several of the same callers also import.

I'm renaming the class rather than merging it into AppPrefs. A merge would mix two stores and risk changing where values live. Here I just switch the import and the two calls to KvPrefs with identical arguments. Every other caller needs the same switch, including GuideOverlay, ECela, ECqa, Ecqfrag and Echa. The flag keys must stay byte-for-byte identical, or stored flags would reset and guides would reappear. A test should confirm that setUserBean with answerGuide false sets "eck_b_gqi", and that an existing install keeps its stored values.